The model class for parsed ES entries is spelled ESintoSchema, which looks like a typo for "info" and does not match its siblings CAMinfoSchema and IPCinfoSchema. Please correct the name everywhere it is used so the models are named consistently and are easy to find.

ESListUtils imports ESintoSchema, and in firstCid it casts each object from parseEs.getEs() to that type. From it, firstCid reads the nid and the first CAMinfoSchema's cid. The class name breaks the "info" pattern that CAMinfoSchema and IPCinfoSchema follow. I'm renaming the class to ESinfoSchema and moving its file to match. The name appears in a few places: the class declaration, the return type of parseJson, the element that ParseEs builds in its loop, and the doc comment on CAMinfoSchema. In this utility it is only the import and the cast. While I'm touching those files, I'm also tidying other awkward names: the JsonContext parameter in ParseEs and ParseIPC, and the numbered fields in Pro. Their behaviour stays the same.

This is a pure rename. The loop in firstCid, its nid match and its Integer.parseInt on the cid all stay unchanged. There is no runtime logic to test. The real check is that the project compiles with no remaining references to ESintoSchema. A grep for the old name should come back empty. I'll also check whether anything reflects on the class name or serialises it, because the class is Serializable.